On the organization content screen, tapping a comment sometimes replies to the wrong person or crashes, because the list has header views in front of the comments. When a request fails, the "失败" toast appears but the progress dialog stays on screen. Leaving the screen also leaves its network requests running. Taps should reach the right comment, failures should clear the spinner, and closing the screen should stop its network work.

The item click listener on mCusListView uses the raw position to index mResult. The position ListView passes in counts header views, so with a header present every tap is shifted. It picks the wrong comment's userName and commentId. A tap on the header itself picks the first comment, and a tap on the last row can run past the list's end. I'll subtract getHeaderViewsCount() from the position first. If the index falls outside mResult, or the comment has no user, I'll return early so getUserName() never gets called on null. Any footer view probably gets caught by the same upper bound. A test should pin down that tapping the first comment under a header opens the reply dialog with that comment's author, and that tapping the header does nothing.

In the handler, case 2 shows the failure toast but never dismisses mProgressDialog, so I'll dismiss it there. In onDestroy, cancelAll(this) only cancels requests tagged with the activity. Whether every request here sets that tag still needs a look. Rather than audit each call site, I'll cancel with a filter that matches every request and then stop the queue. That is reasonable only if this activity owns its own mRequestQueue. If the queue is shared, stopping it would hurt other screens, so I need to check that first.